Screens that open the tucao (danmaku) posting screen or route comment and tucao links pass bare integers like 1 through 5 as the "type". Comment types and tucao types reuse the same numbers with different meanings. Type values should be named so senders and receivers stay consistent.

In AlbumDetailActivity, the runnable that opens PostTucaoActivity puts the album id into the bundle, puts "type" as 3, and starts the activity for REQUEST_DANMAKU. That 3 has to match what MyTucaoActivity treats as an album tucao. Yet CircleDetailActivity also sends 3, meaning a circle comment to ReplyCommentActivity. The number says nothing about its meaning, so one side can drift without the other noticing. Named constants in a shared Constants class, split into a comment family and a tucao family, make each meaning clear.

Here I import Constants and send Constants.TYPE_ALBUM_TUCAO. That constant must stay equal to 3, since the server and the list screens probably read the same value, so the bundle content should not change. The other detail screens and the link handlers switch to the matching names. A test should check that each tucao constant keeps its old value and that the album bundle still carries type 3.